The make-payment screen no longer builds against the shared code it depends on. The dialog helpers now live in a different package under different method names, the base activity's result callback and string lookup have been renamed, the service provider's method for this request has a new name, and colours are still fetched through a helper with an unclear name. The payment flow should compile and behave as before: same alerts, same session-expiry handling, same action-bar colours and texts. When a payee is added, the screen should drop its stale payee list and rebuild.

Right now the screen leans on helpers that have been moved or renamed around it. It imports DialogUtils from com.i2c.mcp.helpers and calls showAlert and showSessionAlert. It implements the base activity's ResultCallback for the payee listener and the payee selector. It builds its texts through getResString. It colours the action bar through b_2.a, a helper whose name says nothing about what it does. The sibling screens are moving onto the same set of replacements: DialogUtils in com.i2c.mcp.util, BaseFragmentActivities.ResultListener, getStringOrDefault, and ContextCompat.getColor. So this file breaks until it follows.

Most of the work is mechanical, and I want to keep it that way. ContextCompat.getColor(activity, id) is the standard way to resolve a colour resource with a Context, so it takes over every b_2.a call in showStep and in the back handling. I'll drop the b_2 import entirely. I'll write the fully qualified androidx name inline, the same way the reload screen does. getResString becomes getStringOrDefault everywhere: the fee note, the delivery-time texts, the last-payment "on" text and the cancel button. The argument order and the concatenation stay exactly as they are, so the visible strings don't shift.

The dialog calls need more care than a rename. For the "CS" response, the success alert still takes the activity, R.string.makePayment_alert_title, the response description and R.string.alert_buttonText_ok. The replacement that takes a title resource id is createAlertBuilderWithTitleId, and I still call show() on its result. For the session-expiry path, SessionState.emptyText keeps being set first. Then DialogUtils.logout(activity, true, true) takes the place of showSessionAlert with the same two flags, matching what the reload screen now does. I should confirm in the util class that logout with those flags shows the same alert and ends the session as before. The "RAU" branch calling CardUtils.finishWithResult doesn't change.

The background task's doInBackground passes a ContactRequest to the service provider and expects a PaymentStatusResponse2. The provider's method for that signature is now getContactInfo rather than sendPayment. I should check in the service interface that this is really the payment submission and not a lookup that merely shares the parameter type. Otherwise the screen would compile but never pay.

The payee listener is the one place where behaviour, not just naming, is at stake. It currently calls handleCallbackResult, which probably doesn't exist on the base class any more. What the screen actually needs after a payee is added is to forget its cached list and redraw. So onResult will set payees to null and call setupActionBar, which should lead to the list being fetched again. I need to check that setupActionBar really triggers a reload when payees is null. I also need to see how that interacts with the loadingPayees guard in the step 1 back/selector path, so the user isn't stuck behind "no payees" while the fetch is in flight. The anonymous selector passed to PayeesSelectorFragment just switches to ResultListener. Its index-into-payees handling stays the same.

A test should pin down a few things. The success alert shows the server's description under the make-payment title. The session-expiry code stores the description and then logs out. Each step paints the colour it painted before: step 3 still ends on success_screen_background_color. Delivery time reads 4–7 business days for a payee with an empty id and 2–3 otherwise. Adding a payee leads to a fresh payee list rather than the stale one.